A few local names in the game activity are confusing. The main handler field carries a stray "2" suffix, the SDK type result and the MD5 digest variables have unclear prefixes, and this makes the code harder to read and search. Please give them plain, descriptive names without changing any behaviour.

This is a naming cleanup with no change in logic. The Handler field that handles messages, including the exit flow driven by isExit, is called mHandler2, and nothing nearby explains the suffix. I rename it to mHandler. In the SDK-type getter, asdkType becomes sdkType. It still starts at 10000 and adds Integer.parseInt of the SDK_TYPE meta-data, so "39" still yields 10039, and a non-numeric value still throws NumberFormatException to the caller. In the MD5 helper, bmd5 becomes md5. The update with getBytes() in the default charset, the digest, and the hex loop that adds 256 to negative bytes stay as they are.

The field rename is the only one that can break anything. Every reference to the handler in the class has to use the new name, and I need to confirm that no other member is already called mHandler, since that would clash. The two local renames stay inside their methods, so they carry no such risk. Tests should pin down that behaviour is unchanged: the parsed SDK type for a known meta-data value, the MD5 hex string for a fixed input, and that messages posted to the handler still reach handleMessage.